In the city picker list, the check icon that marks the selected city stays on other rows when you scroll, because rows get reused. Several cities can then look selected at once. Only the row for the current city should show the check.

In getView of CityAdapter, the code works out checkPosition by looking up the current province in citys with indexOf. When the row's position matches, it sets the vbox_checked drawable as the right compound drawable on holder.cityName. Nothing clears that drawable on any other path. Because convertView and its holder are reused, a row that once showed the checked city keeps the icon when it is rebound to a different city. The fix is to reset the compound drawables to null in the else branch, so every bind leaves the row in a known state.

I could clear the drawables first and then set them only when the row matches. An if/else is equivalent and reads more clearly. If indexOf returns -1 because the province is not in the list, no position can match, so every row is cleared, which is correct. The stale comment needs rewording to match. A test should scroll a list longer than the screen and check that exactly one row carries the drawable.